When a saved image is opened from the print screens, its preview appears on the NV logo screen and on the raster image screen. Pressing print on either screen does not print that image, though. Opening an image should make it the one that screen prints, so users can reprint saved images directly.

Today PosNvActivity decodes the path passed in the "hh" extra and shows it in imageView, but never assigns it to selectedBitmap. PosRsaterImageActivity does the same and leaves sourceBitmap unset. The print buttons probably read those fields, so after opening a saved image, pressing print does nothing useful. The fix is to assign the decoded bitmap to selectedBitmap or sourceBitmap inside the existing null check, so a missing or undecodable file still leaves the field untouched. I'm choosing this over re-decoding from the path at print time because the preview and the printed image then come from the same bitmap, and no extra file read is needed.

In PrintScreensTest I extend the existing open-image case. It launches PosNvActivity with the opened intent and clicks nv_pos_print_button. Then it opens the child at group 3, position 0 in PosRsaterImageActivity and clicks print_button. Finally it checks the captured bytes: the NV output starts with ESC @ and FS q, and at offset 20770 the raster output starts with ESC @ and GS v 0.